The recognition task holds its own offline recognizer, yet starting a recognition does not go through that instance, and there is no way to ask the engine for the finished text of a conversation. Starting should use the task's own recognizer, with the conversation id coming back through the usual callback. Fetching the text should deliver it as a normal recognition event. "No content yet" and "try later" replies should simply wait for the next poll instead of surfacing as failures. Without this, long audio files cannot be recognized and collected reliably.

Right now `RecognizeTask` starts recognition by calling `startRecognizer(request, callback)` on the engine. It never hands over the `recognizer` it already holds, even though `onConversationId` later receives that same recognizer. The engine already has a path that takes a recognizer explicitly: it builds a media URI from `request.getFilePath()` and runs `writeAudio` on `ThreadPools.executor`. Starting and fetching results should follow the same shape, so the engine acts on exactly the instance the task owns. I add `startRecognizer(request, recognizer, callback)` and change the call in `RecognizeTask` to pass `recognizer`.

Starting has to respect the write concurrency limit. I take a `writeSemaphore` permit before calling `recognizer.start`. If the acquire is interrupted, I restore the interrupt flag and report `callback.onResult(-1, null)`. Without that report the task would wait forever for a conversation id. The request is a `SpeechOfflineRecognizerReq` carrying a file URI for the audio path, plus an empty `Bundle`. A `RecognizerListener` wraps the callback and delivers the id. The permit is meant to go back when the write ends or the engine fails. That release is not in this method, so I still need to check that `RecognizerListener` and the write path release it on every exit. Otherwise permits leak and later starts block on `acquire`.

For collecting text I add `getResult(request, recognizer)`. It puts `conversationId` in a bundle and calls `getLongAftResult`. On success it builds a `RecognizeEvent` from the request's voice id, type, task id and group voice id. It sets event code 50 and the result's message as text, and posts it to `OfflineRecognizerManager.onRecognizeEvent` via `MainThreadExecutor`. That keeps listeners on the main thread, as the other engine paths do.

Errors need care, because this is polled. Codes 20003 (no content yet) and 20004 (try later) are transient. Turning them into a `RecognizeError` would fail a task that is merely unfinished, so I log and return, leaving the task for the next poll. Canceled requests are also dropped silently, in both `onError` and `onEvent`, so a stale result cannot revive a canceled task. Any other code goes to `onRecognizeError` on the main thread with the request attached. The method returns true to match the existing engine style. Whoever drives the polling still needs a look to make sure it actually retries after these silent returns.

Tests should pin down the following. An interrupted acquire reports -1 with a null id. 20003 and 20004 produce neither an error nor an event. Any other code produces exactly one `RecognizeError`. Success yields event 50 with the engine's message as text. A canceled request yields nothing either way. The permit count returns to its starting value after both a normal write and an engine failure.